On first launch, the main screen adds the Work fragment (tag "C") next to Home (tag "B") and leaves both visible, so Work shows through while the Home tab is selected. Only Home should be visible. Work should still be added, ready for switching.

In the initial tab setup, when nothing has been added yet, the else branch adds fragmentC under "C" and then fragmentB under "B" to R.id.container. Nothing hides C, so both fragments are shown at once in the same container, even though the home menu item is checked. I want C added but hidden, which keeps it ready for the Work tab. Leaving C unadded until the user taps Work is the other option, but tests and other code look it up by tag "C" right after startup, so it has to exist. Hiding it in the same transaction, right after adding it, avoids a visible flash. I'll also update the comment.

MainActivityTest should assert that B is shown, C is not shown, and C is still added. WorkTest reads C's view straight after setup, so it now has to select nav_work and idle the main looper first.